The Robolectric tests keep their shared helpers in odd places. This message list test borrows row and row-count helpers from the message centre test. Other tests borrow click, main-screen and tab helpers from the cargo hall test. Each test then repeats the same boilerplate for three things: launching the activity a tap just started, reading a TextView's text, and waiting for a toast. This one also has its own private scroll-to-end routine. The common steps should live in one shared place that every screen's test uses, so that tests read as user steps and do not depend on each other.

Right now MessageListActivityTest statically imports row and rows from MessageActivityTest. row lays the LRecyclerView out at 1080 by 1920 and returns the holder at position plus one, skipping the refresh header. rows counts the wrapper's items less the header and, if present, the load-more footer. The test also keeps a private scrollToEnd. It scrolls to the last adapter position, idles the main looper for 100 milliseconds, and then reports SCROLL_STATE_IDLE so the load-more listener fires. To open the list it takes shadowOf(centre).getNextStartedActivity() and builds MessageListActivity from that intent by hand. It does the same again in failedLoadToastsServerMessage. There it also polls ShadowToast.getTextOfLatestToast() and reaches the user row through store().first("user", "id", 1).

The problem is structural, not a failing behaviour. These helpers are general, not specific to messages, yet they are owned by one screen's test and imported across test classes. CargoFragmentTest is worse: main, click, start and tab are public statics there that CargoScreeningActivityTest imports. So the fragment test has become a support library by accident, and MessageActivityTest is one too. The natural home is TestSupport, which already has app, await, store and started.

I am moving row, rows, a list-taking scrollToEnd, text, next, awaitToast and user into TestSupport, along with main, click and returnTo. MessageListActivityTest then only imports them. next(activity, type) probably checks that the intent the activity started names the given class, idles the looper, and sets the screen up, much like CargoFragmentTest.start did. I'd rather fold "take the started intent and build it" into one call than keep the two-step start(type, intent), since every caller fetches the intent just to hand it back. text(view, id) replaces the repeated cast and getText().toString(). awaitToast(message) wraps await on the latest toast. user() probably answers the first user row with id 1, which is the logged-in user the fixtures use; I need to confirm that in TestSupport before relying on it. Tab-specific helpers like tab and shown go to MainActivityTest rather than TestSupport, because they depend on MainActivity's fragments.

One edge case is scrollToEnd. It used to read the test's field, so it must now take the list explicitly. Its body should stay the same: the scrollToPosition, the 100 millisecond idle and the synthetic idle-state callback. The paging assertions depend on that exact sequence. The footer helper stays private here, because it reads LRecyclerView's footer layout and is specific to this list. It still calls row(list, rows(list)), so the shared row must keep the header offset of plus one. Another case is next in failedLoadToastsServerMessage. The token is broken before the tap, so setup kicks off the load and the toast arrives asynchronously. awaitToast has to poll rather than check once.

Everything else that imported from MessageActivityTest or CargoFragmentTest has to follow. MessageActivityTest's openCentre drops its local row, rows and text and uses main and click. It still builds MessageActivity from started() because it returns a controller. CargoFragmentTest keeps only texts. CargoScreeningActivityTest drops its stored intent field and uses next. The now-unused imports go: Looper, RecyclerView, Duration, Robolectric and ShadowToast.

No production code changes, so the existing tests are the check. The message list must still show 10 rows, then 14 after one scroll, then the "已经全部为你呈现了" footer. No unread type-1 messages may remain, and a refresh must bring back 10 rows led by 订单2已签收. The failed load must still toast "请重新登录" and leave zero rows. If these pass unchanged through the shared helpers, the move preserved behaviour.